When a coroutine step in the field book refreshes the species map overlay, the overlay is set up from the view model's general view state. The overlay should instead show a snapshot of the current localities, or sites, so the map reflects the recorded places.

In the second case of the resumed coroutine, the code reads `viewState` from `FieldBookViewModel`. It passes that through `f1.w_2.f(...).c` and assigns the result to `overlay.appearance` on `SpeciesMapOverlay`. Then it invalidates the `MapView` so the map redraws. The problem is that the overlay gets appearance data from the view state, when it should be drawing the localities. I want to read the view model's `sites` field instead and store the derived value in `overlay.items`. The `f1.w_2.f(...).c` derivation stays the same, and `invalidate()` is still called afterward.

This assumes `sites` has the same `f1.v_2` type and that `f` applied to it yields the item collection the overlay draws. Both still need a look, as does whether `appearance` is still set anywhere else. A test should check that after this step the overlay's `items` match the current sites and that the map is invalidated.